The image-resizing helper that the screens use to size button icons, such as the save icon on the native-language chooser and the pronunciation buttons, is reached through a separate ImageUtils class. It should be reached through Utils instead, so screens build against one utility entry point and icon sizing keeps working.

In ChooseNativeLanguageViewController, a posted runnable sizes the save icon once buttonSave has been measured. It computes width as percentInteger times the button height divided by 100, decodes icon_save_language, resizes it to a square of that width with ImageUtils.getResizeImage, and sets the result as the left compound drawable. CheckPronunciationViewController makes the same ImageUtils call for its top drawables, including the replay button's icon_play. The only thing I am changing is where the helper is called from. I am not changing the sizing arithmetic, and the guard for a percent of 0 or less stays in place.

I point each call at Utils.getResizeImage and drop the now-unused ImageUtils import in both controllers. I still need to confirm that Utils has a getResizeImage with the same Bitmap, width, height signature, and search for any other ImageUtils callers. A Robolectric test through TestSupport.startApp should show that the chooser's save button gets its left drawable.